The filter section builder, and several nearby classes in cart, order flow and the price slider, refer to library helpers through short, opaque names such as k_2.g, f_2.a, h_2.F and a_2<String>. Reading the code, nobody can tell that these are a null check on a parameter, a closed range of strings, or copying a set. We want these references to use the standard, readable Kotlin library names, so the code can be reviewed and maintained. Sectioning, pending counts and argument checks must behave exactly as they do now.

FilterSectionBuilder decides which section a category name belongs to. firstLetterOf upper-cases the first character of the name. Two fields hold string ranges, "A".."Z" and "А".."Я", typed as a_2<String> and built with f_2.a. A first character outside both ranges goes to the "123" label. The constructor and takeSectionItem check their arguments with k_2.g and pass the parameter name. resetPending puts a copy of selectedSections, made by h_2.F, back into pendingSections. All of this works. The problem is that none of these identifiers say what they are, so every reader has to trace them.

The plan is to name the real library entities directly. That means ClosedRange with RangesKt.rangeTo for the two ranges, Intrinsics.checkNotNullParameter for the argument checks, kotlin.text.StringsKt.first for the first character, and CollectionsKt.toMutableSet for the copy. I could wrap these in local helpers with friendly names, but that adds yet another layer to trace. Pointing at the standard names removes the question entirely. The same substitution goes into the sibling classes. That covers Unit and Unit.INSTANCE, Function0, Function1 and Function2, Lambda, CollectionsKt.listOf, and RecyclerView.ViewHolder in place of RecyclerView.e0. Other files probably use the same short names too, and they still need a look.

The meaning has to stay the same. Each old call should map to one new call with the same semantics. Range membership is a lexicographic compareTo on strings, and firstLetterOf returns a single character, so the containment checks give the same results as before. first throws on an empty string. takeSectionItem returns null when the name is empty, so the empty-name path keeps that behaviour. resetPending still adds a copy rather than the live set, and I keep it that way instead of simplifying. The parameter-name strings passed to the null checks stay the same, so failure messages should still name "filter" and "filterCategory". I still need to confirm that the old helper and the new one report that name the same way.

Tests should pin these points down. A Latin name lands in its letter section, a Cyrillic name lands in its letter, and a leading digit or symbol lands in "123". Lowercase first letters get upper-cased. An empty name gives null. The pending count decreases as the comment describes, and resetPending restores the selected sections. A null argument fails and names the parameter.